The response adapters for the home-gizmos query, and their siblings for the ImsOrder query, do not build as ordinary Java. They refer to nested types, Kotlin library helpers and an anonymous adapter type by names that source code cannot use or resolve. The file should name these through their public, source-level forms, so the adapters compile and can be maintained like any other source file. Nothing about how responses are parsed or written should change: null handling, list lengths, missing-field errors and the JSON output must stay as they are.

The Home adapter reads the "home" object. It loops on selectName against RESPONSE_NAMES, which holds only "gizmos". It builds an ObjectAdapter around the Gizmo adapter with buffering switched on, because Gizmo rewinds after reading "__typename". Null array entries are kept as nulls so indices match the JSON. If the list is missing, the adapter calls Assertions.missingField. It then constructs the Home value, and toJson writes it back. That logic is fine. What breaks the build is the set of names it uses. GetHomeGizmosQuery$Home and JsonReader$Token are nested types written in their binary-name form, so they do not resolve as imports. Adapters$AnyAdapter$1 is an anonymous class, and source code cannot name it as a type. CollectionsKt__CollectionsJVMKt is an internal part of the Kotlin collections facade and not the class callers are meant to reach. BrazeUser$$ExternalSyntheticOutline0 is a name whose role here is unclear and that source cannot rely on.

The fix is to use source-level names throughout. I will import GetHomeGizmosQuery and refer to GetHomeGizmosQuery.Home. I will write JsonReader.Token.NULL, call CollectionsKt.listOf, and import BrazeUser itself. I still need to check whether BrazeUser is actually used in the parts of the file I am not editing, or whether the import can simply go. For the string adapter local, the declared type becomes the Adapter interface. Adapters.StringAdapter is an Adapter, and nothing here needs a narrower type. I considered importing each nested type on its own, such as GetHomeGizmosQuery.Home. Qualifying through the outer class fits better, because the sibling adapters need several nested types: Me needs Home and Me, and OnGizmoGroup needs its own type. One import of the outer query class covers all of them.

I am deliberately leaving the adapter class names such as GetHomeGizmosQuery_ResponseAdapter$Home and $Gizmo alone. These are top-level classes whose names happen to contain a dollar sign, and Java accepts that. Renaming them would ripple through every caller for no gain.

The same treatment has to reach the other adapters in the package, with the same import and type substitutions. That includes the Me adapters for both queries and the OnGizmoGroup fragment, where RESPONSE_NAMES is built from a String array through CollectionsKt.listOf. I also need to confirm that the query classes really expose Home, Me and OnGizmoGroup as nested types reachable from this package, and that the constructors and fields such as home.gizmos and me.home are accessible there.

Because only type names move, behaviour should be identical. A test should still pin that down. Parsing a "home" object whose "gizmos" array contains a null should return a list of the same length with null in that position. An object lacking "gizmos" should still reach the missing-field path. A "me" object whose "home" is JSON null should yield a Me with a null home, and writing it back should emit null. A round trip through fromJson and toJson for a mixed gizmo list should reproduce the input, including the polymorphic entries that depend on the buffered ObjectAdapter rewinding.